Several list screens (the user center, the IP list, the subscriber list and My Favorites) are littered with casts that do nothing: views cast to View, adapters cast to the type they already are, and an item cast to the type its getter already returns. They raise redundant-cast warnings, hide the casts that really matter, and make the list code harder to read and review. The goal is to drop every cast the compiler can do without, while keeping the needed ones. Click handling, row binding and list refreshes must behave exactly as before.

In the user center activity, the onItemClick callback already receives parent as AdapterView<?>. Yet the code casts it to a raw AdapterView twice before calling getAdapter(), once to read the item view type and once to fetch the item. Casting to the raw type adds nothing. It also gives up the generic parameter and invites raw-type warnings. In the adapter's getView, the three holder fields mLeftSideMoudingView, mLeftAuthorGroup and mIpViewSeperate are filled with (View) casts of findViewById, which returns View already. The IPBean cast on getItem(position) inside the adapter looks redundant too, but only if the adapter declares getItem with an IPBean return type. I need to confirm that declaration before I drop the cast, or the build will break.

Some casts must stay. The IPBean cast in onItemClick stays, because the plain Adapter interface returns Object from getItem. The ImageView and TextView casts on findViewById narrow the type and are needed too. The same test applies in the sibling files. In IPListAdapter, the (View) cast on mSubscribeContainer goes. In SubscriberListActivity, the ListView cast on getRefreshableView() goes, which probably means that method already returns a ListView. The RefreshListEmptyView cast on getEmptyView() stays. In MyFavoriteActivity, the FavoritePersonListAdapter casts before notifyDataSetChanged can go if mFavoriteAdapter's declared type already provides that method. The cast before appendData stays, because that method probably exists only on the concrete adapter.

I'm removing casts rather than changing field or return types. A cast to the same type or a supertype can never throw, so taking it out cannot change runtime behavior. Widening declarations or adding generics would touch far more code for no gain here. There is one edge case. In the onItemClick branch, the adapter attached to the view may be a wrapper that adds headers rather than UserCenterListAdapter itself. The code already goes through parent.getAdapter() for both the type check and the item lookup, which is what the existing comment asks for, and that stays as it is.

No new behavior needs testing. The project must compile without new errors, and the redundant-cast warnings at these sites should be gone. A quick check should confirm that tapping an IP row in the user center still finds the matching item, and that favorite toggles still refresh their lists.